The protocol parser compares incoming characteristic UUIDs against hard-coded string literals: the UART TX characteristic in the notification path and the standard Battery Level characteristic in the read path. These values repeat UUIDs the SDK already knows elsewhere, so they can drift out of sync. The parser should take them from the SDK's single shared set of BLE UUID definitions, with no change in behaviour.

Right now ProtocolParser builds a String from the notification's uuid and matches it with equalsIgnoreCase against the literal "6E400003-B5A3-F393-E0A9-E50E24DCCA9E" before decoding any frame. Frames from any other characteristic are dropped without a response. Later, sUuid from getUuid().toString() is matched case-insensitively against "00002A19-0000-1000-8000-00805f9b34fb" to read the battery byte. Typing these UUIDs inline means a typo or a later change to the service definition could silently break notification decoding or battery reads. I'll import BleUUID and compare against BleUUID.UART_TX_CHARACTERISTIC and BleUUID.BATTERY_LEVEL.

I'm keeping equalsIgnoreCase rather than comparing UUID objects, because the comparisons stay string-based. That makes the constants' case irrelevant, and the lowercase output of getUuid().toString() still matches. I need to confirm both constants are Strings holding exactly these values, including the full 128-bit form for battery rather than a 16-bit short form. Other literal UUIDs in the file or in other classes probably deserve the same cleanup, and that still needs a look. A test should feed a notification tagged with the TX UUID in mixed case and check that it is decoded. It should also read a battery characteristic through the lowercase UUID and confirm the first byte comes back as the level.